The message and present view models, along with the repositories behind them, declare their observable results through an unreadable single-letter type, `p`, and write values with `k(...)`. Readers cannot easily tell what these fields are or how to observe them. They should use the standard `MutableLiveData` type and its named setter, with no change in behaviour.

Right now ActiveMsgViewModel imports `b.o.p` and declares `activeMsgResult`, along with its getter, as `p<DataResult<PageResult<List<ActiveMsg>>>>`. The field is taken straight from `MessageRepository.getActiveMsgs()`. That repository holds `p<>` fields for messages, groups and active messages and pushes results with `k(...)`. The type is only readable if you already know what `p` means. I am switching to `androidx.lifecycle.MutableLiveData` and `setValue`, which say the same thing plainly. The types have to change together: the view model field is assigned from the repository getter, so if the repository moves alone the declarations stop lining up. PresentViewModel and PaintingViewModel get the same treatment.

I am keeping the base class `x` and its `b.o.x` import as they are. Mapping that name is a separate question and not part of this step. Any observers that call `p`-specific methods still need a look. The change could also affect the callbacks, because `setValue` must run on the main thread, so I need to check that the Retrofit callbacks in use deliver there. A test should check that a failed or empty response still publishes a DataResult with retCd -1.